The multi-way order list can crash or get stuck. If the server returns no data, parsing it can give a null list instead of an empty one, and the screen then crashes, both on the first load and when opening an order's details. Pulling to refresh before any first page has arrived does nothing, so the user cannot recover from a failed first load. A failed load-more request leaves the list in its loading state. The screen should survive missing data, recover on refresh and be able to load more again after a failure.

Right now the first-page handler and the detail lookup both call isEmpty() on whatever JSON.parseArray returns. That call probably returns null when the data field is null or blank, so either path would throw. In the first-page handler, the empty branch installs an empty adapter so old rows disappear. The same null-or-empty check belongs in both places, and the empty branch can stay as it is. The detail lookup should only take get(0) when there really is a row.

The refresh handler only sends a request when adapter is non-null. When adapter is null, nothing is sent and refreshFinish is never called, so the pull header probably stays up. I could simply end the refresh with a failure code. But then the user has no way to retry after a failed first load, and retrying is the whole point of pulling. So when adapter is null I call getAllOrderList() to load the first page again and end the refresh at once with 0. The resource list and order list screens get the same behaviour, which keeps them consistent. The comment near the empty-adapter branch needs to say that refresh now reloads the first page while load-more still does nothing.

The load-more callback handles success only. If the request fails, finishLoading is never called, and the list probably won't fire another load. I'll override onAfterFailure(int, String, String) and call finishLoading(0), so the next scroll can try again. I'll use 0 rather than 2 because 2 means "no more data", which would wrongly stop paging. A test should check three things. A null data payload on the first load and on the detail lookup must not crash. Refreshing with a null adapter must start a first-page request and end the refresh with 0. A failed load-more must leave the list ready to load again.